The bot's skill choice still reads three actor flags (shielded, debuffable, stunnable) that duplicate state the actor already keeps in other fields and are being removed. The bot should decide whether skill types 7, 16, 25, 34 and 43 fit a target from that existing state, so it keeps working once the flags are gone.

In the skill loop in BotTask, a candidate s2 is skipped unless its typeCode is one of 7, 16, 25, 34 or 43. It is also skipped if targetActor is null, or if the target has iconType 0 with facing below amount / 2. The last three clauses check the redundant flags: 7 and 16 are skipped when the target is shielded, 25 and 34 when it is not debuffable, and 43 when it is not stunnable. I could keep those fields and set them wherever the matching state changes. But that is two copies of one fact, and they probably drift. So Actor drops shielded, debuffable and stunnable, and the check reads flipped, enabled and attacking instead. Each keeps its polarity: flipped skips, !enabled skips, !attacking skips.

Once the fields are gone, every other reader or writer of them has to be found and moved over; that still needs a search across the project. The AutoPlayer renames that land alongside look unrelated to this check. A test should build a target for each type group and check both states of each flag. Types 7 and 16 should be skipped exactly when flipped is set, 25 and 34 when enabled is false, and 43 when attacking is false. It should also confirm that the null-target and iconType/facing rules still skip as before.